The two-eye capture controller no longer builds against the helpers it depends on. The preference store, capture config, quality formatter, capture feedback, request tracker and capture fragment now have different method names, and the fragment setup still uses two transaction calls with unclear one-letter names. The controller has to be brought in line with those APIs and behave exactly as before. The new user-edit screens in the same package also need to stop a running capture and clear one eye's data from outside the controller. That should be possible without any change to capture behaviour.

Today the controller calls PreferenceStore.get for the count interval, capture mode, quality mode and iris format type. It sets the count interval through captureConfig.setCountInterval. It scores captures through QualityMessageFormatter.evaluateEnroll or evaluateIdentify, depending on whether captureMode is ENROLL. It plays the "move eye close" hint through CaptureFeedback.show. It names fragments with setSide. Repeated clicks are guarded by requestTracker.isAvailable(code), and the guard is freed through requestTracker.retry(pendingRequestCode) inside the overridden retryPendingRequest. Those helper APIs have been renamed. IrisCaptureView is being moved onto the same names, with CaptureFeedback.play, ButtonHelper and resetClickGuard, so this controller has to follow or the build breaks.

I am treating this as a rename, not a redesign. Each call maps one to one. get becomes getValue. setCountInterval becomes setRetryCount, still fed the parsed countInterval, and the early return of -1 on a parse failure stays as it is. evaluateEnroll becomes classifyQuality and evaluateIdentify becomes classifyStrictQuality, with the ENROLL/other split kept in all three places. show becomes play, and setSide becomes setFragmentName. On the tracker, isAvailable becomes tryLock, which still returns a boolean that gates onBothRequest, onLeftRequest, onRightRequest or startDeviceTask. retry becomes release. I could add shims that keep the old names alive, but that leaves two vocabularies in the codebase. The sibling view is also moving to the new names, so I am changing the call sites directly.

The callback that frees the click guard is part of the interface the controller implements. The override therefore becomes resetClickGuard, and every internal call site moves with it. Those call sites are: the end of both startCapture branches, both error cases in the single and double start callbacks, the early exits in the left, right and both request handlers, the USB-permission request path, the end of the device-task callback, and the status update after completion. Missing any one of them would either fail to compile or, worse, leave a code locked so the button stops responding. I need to check that each path that takes a lock through tryLock still reaches a release.

In the fragment setup, the transaction calls b(container, fragment) followed by h() are unclear. Placing a fresh CaptureFragment into its container and then committing is the obvious intent, so I am writing them as replace and commit. The branch that reuses a fragment already found by tag only re-attaches the listener and sets the name, and it stays that way.

stopCapture and clearSide move from private to package-private. AbstractUserEditTabActivity and UserEditTabActivity live in the same package and hold a TwoCapturesController. They probably need to cancel a running capture when leaving the iris tab, and to drop one eye's data when an iris is deleted or replaced. Making the methods public is wider than needed, so package visibility is enough. I should still confirm which of those callers actually use them.

For tests, I want these behaviours pinned down. A second click on the same side while a request is in flight is ignored. After an error callback, or after the USB permission request, the same side can be clicked again. Enrol mode uses the lenient quality classifier and identify mode uses the strict one for both eyes. The configured count interval reaches the capture config, and a non-numeric value makes loadCaptureSettings return -1. Both capture fragments end up attached to their containers with the right names.